When SpeechDialog's show() sets the window background, it passes a bare 0 to ColorDrawable and needs a comment to explain that 0 means fully transparent. The intent should be plain from the code itself, so readers don't have to decode a magic number.

Right now show() in SpeechDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before super.show(). The zero is an ARGB int with alpha zero, so the window behind the inflated layout is not drawn. The comment above the call exists to say that 0 means fully transparent, so only the inflated layout is drawn. Behaviour is correct, but the literal is opaque. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also shorten the comment to say only that just the inflated layout is drawn.

I'd rather use the named constant than keep the literal with its explanation. The name documents itself and can't drift from the comment. Color.TRANSPARENT has the same value, 0, so rendering is unchanged and nothing else in the call order moves. No test should need to change. At most, a check that the dialog's window background is fully transparent after show() would pin this down.